The core's history copy, BackForwardListImpl, holds each entry's title alongside its URL and current index. The titles are no longer wanted there. Strip the copy down to URLs and the current index so it stops carrying title data that nothing should depend on.

Today every place that builds a BackForwardListImpl collects two parallel lists, URLs and titles, and passes both to the constructor with the current index. In NavigationControllerBridge, copyBackForwardList walks entries and calls getTitle on each one. saveState builds the list from its urls and titles arrays, and the static toBackForwardList in WebViewChromium does the same from the history object. getTitleAt is the only way the titles leave the class. Once it goes, the titles list has no reason to exist, so I reduce the constructor to urls and currentIndex and update each caller.

saveState still writes "navigation.titles" into the Bundle. I leave that alone because the restore path probably reads it, and that key lives in the bundle, not in the core copy. Any remaining caller of getTitleAt or of the three-argument constructor still needs a look, since the build will break there. A test should check that copyBackForwardList and saveState keep URL order and the current index, including -1 for an empty history.